The WCDMA cell-info adapter names the CellInfoWcdma it reads for each row `cellInfoGsm`, as though it held a GSM cell. The LTE and CDMA adapters have the same misleading name. Anyone reading or changing these adapters can be misled about which radio technology a row shows. Each variable should be named for the type it actually holds, with no change in behaviour.

In getView, the WCDMA adapter reads list.get(i) into a CellInfoWcdma local called cellInfoGsm. It null-checks it, then takes its CellIdentityWcdma and CellSignalStrengthWcdma to fill the UARFCN, CID and RSCP columns. The name probably carried over from a GSM adapter, so now it lies about its type. That matters most in the CDMA adapter, where the same name sits on a CdmaCell in one branch and on a CellInfoCdma in the other.

I'll rename the local to cellInfoWcdma and update its three uses: the null check, getCellIdentity and getCellSignalStrength. I want a pure rename, so I won't reorganize the try block, and the API-level checks and the setText calls stay exactly as they are. In the LTE adapter the local becomes cellInfoLte. In the CDMA adapter, the CellInfoCdma local becomes cellInfoCdma and the CdmaCell local becomes cdmaCell. Nothing observable changes, so no new test is needed. The code only has to compile, and the rows should render the same as before.